The report button in the lesson UI looks up its plural label by the raw number 2131623939. That number tells a reader nothing about which text is shown, and it breaks silently if resource IDs are renumbered. The label should be referenced by a readable, stable resource name.

Right now ReportButtonContent calls getQuantityString(2131623939, size). Here size is the list's size, or 0 when the list is null, so that zero, one and many reasons can each get their own wording. The literal is a generated ID frozen into the source. Nothing ties it to the plurals entry it means, and any change to the resource table could quietly point it at a different string. The other UI classes are getting the same treatment with named R references, so this class should match them.

I'll import com.garrino.fle.R and pass R.plurals.lesson_report_button in place of the literal. The size argument, the null handling and all the Text.render arguments stay exactly as they are. Before doing this I still need to confirm that a plurals resource with that name exists and that it resolves to the same entry the old number did. A test should check that the button label is still selected by count for 0, 1 and several reasons.